Two comments in the theme definitions, one in AppColors and one in AppTypography, describe their alias fields as "added by compose". That wording is confusing and tells readers nothing useful. The comments should just say that these are further names callers read.

AppColors and AppTypography each keep a block of convenience aliases that default to existing fields. In AppColors, accentContainer maps to primaryContainer, onAccent to onPrimary and buttonContainer to primary. In AppTypography, body maps to bodyMedium, caption to bodySmall and headline to headlineSmall. Each block opens with the comment "Further names callers read (added by compose)." The parenthetical is unclear: it suggests some process or library added these fields, which is noise at best and misleading at worst. The useful part is that callers depend on these names, so they must stay.

I am editing only the comment text in both places and leaving the aliases and their defaults alone, so behaviour cannot change. I considered also renaming or reorganising the aliases, but callers read them, so they stay as they are. Nothing needs a test beyond the build compiling. No other files are changing, though their comments probably carry the same wording and still need a look.